The filter popups on the first screen work, but the code that carries their settings is misleading. The number passed in as a "row count" is actually the popup grid's column count. The response listener that opens the popup after the options load stores that value under the name filterType and stores the real filter type under the name position. The values end up in the right place only because two mislabelings cancel out. I want the names to say what each value is, with no change to how any popup looks or behaves, so that the next edit doesn't break the filters.

Today `loadFilterOptions` takes a `rowCount` and a `filterType`. When `url` is null it calls `showPopup` directly. Otherwise it builds a `TabResponseListener` from the fragment, the clicked view, `rowCount` and `filterType`. That listener's constructor names its two ints `filterType, position`, so the column count lands in `filterType` and the real filter type lands in `position`. In `onResponse` it calls `showPopup(anchorView, filterType, items, position)`, which happens to put each value back where `showPopup` expects it. Inside `showPopup`, `rowCount` goes straight into `grid.setNumColumns`, so it is a column count and always was.

I'm going to rename things rather than shuffle argument order around the bad names. In the fragment, `onLickView` becomes `anchorView` in `loadFilterOptions`, and `rowCount` becomes `columnCount` in both `loadFilterOptions` and `showPopup`. In the listener, the fields become `columnCount, filterType` in that order, and the constructor parameters and the field comment match. The `showPopup` call then reads `columnCount` and `filterType` by their real names. Swapping only the call in `onResponse` would leave the constructor lying.

The argument order at every call site stays the same, so callers of `loadFilterOptions` need no edits. Other places that construct `TabResponseListener`, if any, still need a check that they pass the column count before the filter type. A test should pin down that a fetched filter opens with the column count and filter type the caller gave. The month filter, where `url` is null and the list is null, should still open the same way.